The waypoint editing screen no longer builds against the renamed APIs it depends on. The load states, the top bar's back callback, the waypoint builder, the app component accessor and the action bar helper all changed shape, and this activity still uses the old forms. It must compile again and behave exactly as before. Back closes the screen, the action bar stays hidden because the top bar is drawn in Compose, and saving stores the description the user typed with the chosen coordinates. This matters because the screen is part of the waypoint editing flow.

Today the activity imports the nested states of `LoadState` under the names `ErrorState`, `FinishState`, `IdleState`, `LoadedState` and `LoadingState`, and it switches on them to pick the title, show the save icon and decide what to draw. The view model now creates `LoadState.Idle`, `Loaded`, `Loading`, `Error` and `Finish`, so those imports no longer resolve. The same is true of the other calls: `BackTopBar` is still passed `onBackPressed`, `drawEditWaypointView` is still called under its lowercase name, `AppComponentHolder.component()` is still called as a function, and the waypoint builder's fields are still assigned as properties.

For the states, I will keep the short local names and import the new classes under them with aliases, rather than rename every use in the file. That leaves the `when` branches and the title logic untouched, so the behaviour cannot drift. It also avoids a real problem. A bare import of `LoadState.Error` would shadow Kotlin's own `Error`. `SolutionState`, which this screen also works with, now has its own `Loading` and `Error`. Aliases keep it clear which one each branch means. Qualifying every use as `LoadState.Error` would also work, but it is noisier and changes more of the file.

The other edits follow the renamed APIs. The top bar takes `onBackPress`, and it still forwards to `onBackPressedDispatcher.onBackPressed()`. The composable is called as `DrawEditWaypointView`, which fits the capitalised Compose naming, and its arguments stay the same. The builder now seems to expose `setDescription`, `setLatitude` and `setLongitude`, so I call those. The description must still come from `viewModel.description.value` and not from `interaction.waypoint`, so that typed text is what gets saved. The component is now a property, and injection must still run before the first access to `viewModel`, because the lazy delegate needs `vmFactory`.

The action bar lambda currently calls `l()`, a name that is unclear. The helper now offers `hide()`, which says what this screen wants: the system action bar is hidden because `BackTopBar` is drawn inside the `ComposeView`. I should check that `hide()` does the same thing on that receiver, or the screen could show two bars.

Other files probably still use the old state names or builder properties and will need the same kind of update. A test should check four things. Saving from the loaded state builds a waypoint with the typed description and the chosen latitude and longitude. The save icon appears only in the loaded state. Reaching the finished state closes the screen. Back goes through the dispatcher. I would also confirm that a missing geocache code still leads to nothing being loaded.